The camera-binding screen no longer builds against the shared helpers it depends on. The Wi-Fi utility now exposes the current network name as a call rather than a property. The camera capture callback interface now declares nullable parameters for the capture state, error and camera info. This screen needs to compile again against those signatures. Binding must behave exactly as before: the quote-stripped SSID is recorded, and the serial number and step hints are set from the camera info.

Today `whenConnectCameraWifi` reads `WifiUtil.wifiName` as a property and strips double quotes before storing it in `wifiName`. The anonymous capture callback overrides `captureState`, `onError` and `onGetCameraInfo` with non-null `CaptureStateEnum`, `CaptureErrorEnum` and `CameraInfoModel` parameters. Once the shared helpers change shape, neither form matches any more. The property access no longer resolves, and the overrides no longer match the nullable parameter types the interface now declares. Other screens are being updated alongside; the pre-check screen, for example, also switches to `WifiUtil.getWifiName()` and to receiver-style `getBooleanInSp` and `autoSizeShowText`.

I am keeping this a signature-level fix and leaving the logic alone. The Wi-Fi name becomes `WifiUtil.getWifiName()` with the same quote stripping. The three overrides take nullable parameters. `captureState` has an empty body, so nothing else changes there. In `onError`, comparing a nullable error against `CaptureErrorEnum.CAMERA_INFO_ERROR` still works: a null error simply does not match, so it is ignored like any other non-matching error. `onGetCameraInfo` is the one place that dereferences its argument. Before, the non-null type encoded the assumption that it is always present; I keep that assumption explicit with `cameraInfoModel!!.ssNum` rather than inventing fallback behaviour. A null model would therefore throw, which is worth revisiting if the library can really deliver one.

Callers of `WifiUtil` elsewhere probably need the same update and still need a look. A test should pin down three things. The stored `wifiName` still has its quotes removed. `onGetCameraInfo` still sets `serialNumber`, posts state 1 and resets the step-two hint. A `CAMERA_INFO_ERROR` still ends step one only while `serialNumber` is blank.